The order fragments drive their pull-to-refresh layout through calls named only a, b and c. Overloads of a do different things, and b and c are easy to swap. Nobody can tell at a glance which call starts a refresh, ends a refresh or ends a load-more. The refresh-layout calls should use the library's descriptive method names, with behaviour left exactly as it is, so that the retry, clear-search and page-result paths can be read and maintained.

In this fragment, initRefreshListeners registers RefreshListener and LoadMoreListener through two overloads of refreshLayout.a. onRetry calls the no-argument a() to start a refresh, and the clear-text handler does the same after emptying keyword. The result handler calls c() and then b() to close both indicators before it decides on the empty state. The needed mapping is: a(listener) becomes setOnRefreshListener or setOnLoadMoreListener, depending on the listener type; a() becomes autoRefresh; c becomes finishRefresh; b becomes finishLoadMore. The argument type is the only thing that tells the two a overloads apart, so I pair each listener with its setter carefully. I also keep the existing call order, finishRefresh and then finishLoadMore.

The same renaming has to happen in the sibling fragments that use this layout, such as OrderFragment and TabAgencyOrderFragment, and in IndexFragment's listener callbacks and banner calls. Otherwise the project ends up with a mix of both naming styles. I do not add wrapper helpers, because the library's own names are clearer. A check should confirm that pull-down, load-more, retry and clearing the search still refresh and that both indicators still stop.